The layout-parameter locals in ShareViewContainer's setup code have cryptic names: paramRoot, paramTC, paramBC and paramTimeLine. Anyone reading the method has to work out from context which view each one configures, especially the two-letter TC and BC suffixes. They should be renamed so each name says which view it belongs to: the root container, the title text, the cancel button and the watermark image. Layout, rules, margins and the order in which views are added must stay exactly as they are. This is a readability cleanup only.

The constructor-side setup in ShareViewContainer builds a vertical panel, which is a container with a title TextView, a grid of share items and a cancel TextView. It pins that panel to the bottom of the RelativeLayout and, when builder.mTimeLinePic is set, adds a watermark ImageView above it. Each of those views gets its own LayoutParams local, named paramRoot, paramTC, paramBC and paramTimeLine.

Those names are the problem. paramRoot is guessable. paramTC and paramBC are opaque: they probably mean "top of container" and "bottom of container", but nothing confirms that. The reader has to follow each one to its addView call to learn it configures the title tip or the cancel tip. paramTimeLine is misleading as well, because it configures an ImageView holding the watermark picture, not anything called a timeline.

I'll rename them to rootParams, titleParams, cancelParams and timeLinePicParams. Each name says which view it positions and ends consistently in Params. timeLinePicParams keeps the link to builder.mTimeLinePic, the builder field that controls whether the image exists, which seems more useful than inventing a new "watermark" term that the builder doesn't use. I considered inlining the LayoutParams into the addView calls. paramTimeLine gets four margins and a conditional ABOVE rule, and paramRoot gets ALIGN_PARENT_BOTTOM, so inlining doesn't fit, and a uniform naming scheme is simpler.

Behaviour must not shift. The container still gets MATCH_PARENT by WRAP_CONTENT with ALIGN_PARENT_BOTTOM. The title keeps its 56dp height and the cancel button keeps cancelBtnHeight, which falls back to 52dp when builder.mCancelBtnHeight is zero or less. The image keeps its 20dp margins on all sides and is added after the container, so it still draws on top where they overlap. The ABOVE rule stays guarded by container.getId() != View.NO_ID, so below JELLY_BEAN_MR1 the container has no generated id and the image gets no ABOVE rule, as before. The image keeps its MATCH_PARENT size as well. The comments near these locals describe the views, not the variable names, so they need no wording change.

All four are method locals, so nothing outside this method can reference them. No other code file changes with this. I only need to make sure every use inside the method is renamed: each declaration, the addRule calls, the margin assignments and the addView calls. The compiler will catch any missed reference. I should also check that the new names don't shadow a field or another local in the same scope. The method already has a container variable and a cancelTip view, so names like cancelParams and titleParams should be distinct from those.

There is no behaviour to test beyond what already holds. If a layout test exists, it should confirm that the panel is bottom-aligned and the title and cancel heights are unchanged. It should also check that the watermark image appears only when mTimeLinePic is non-empty, keeps its 20dp margins and sits above the container when an id is present. Those assertions should pass unchanged after the rename.